ConfigApi, ApiServer2, GetVendorsUseCase2 and OrderNotesUseCase exist but have no bindings in the app's Koin module. Any screen or class that asks Koin for one of them fails at runtime. All four need to be resolvable through dependency injection like the other use cases and APIs.

The app's Koin module registers its APIs and use cases with `factory<...>(qualifier = null) { ... }` entries. It ends with bindings such as WindowTracker, GetCharitableCampaignByIdUseCase and UpdateProfileLastUsedCardTokenIdUseCase. There is no entry for ConfigApi, ApiServer2, GetVendorsUseCase2 or OrderNotesUseCase, so a `get<...>()` or `inject()` for any of them throws a missing-definition error at runtime. I'll add four factory bindings at the end of the module in the same style. Each one calls a no-argument constructor, the way GetCharitableCampaignByIdUseCase does. I still need to check that these classes really have parameterless constructors. If any needs a repository, it should get `get<...>()` arguments, as UpdateProfileLastUsedCardTokenIdUseCase does.

I'm using `factory` rather than `single` to match the surrounding entries, so every injection gets a fresh instance. If ConfigApi or ApiServer2 hold connection or config state, they might be better as singletons. I'll look at that before settling. A Koin `checkModules`/`verify` test over the module should confirm that all four types resolve.